The terms-agreement click listeners give their four consent checkboxes meaningless or misleading names. The constructor parameters are tchkFirst, tvTchkFourth, cb1 and the like. A field called agreeBox actually holds the ad-reception consent box. Each box should be named after the consent it stands for, and the naming should match across both dialog handlers and both listeners, so the consent checks are easy to read and hard to miswire.

Both dialog handlers build four checkboxes in a fixed order: personal-info provision, collection/use, location, and ad-information reception. They pass them positionally to IdentityAgreeClickListener or AgreeClickListener. In IdentityAgreeClickListener the constructor takes tchkFirst through tvTchkFourth and stores the fourth as agreeBox. That name reads like a generic "agree" box, not the reception consent. AgreeClickListener takes cb1–cb4 and keeps personalInfoBox and offerBox, while the handlers call the same boxes providedBox and collectBox. Because the arguments are positional, nothing but naming ties each slot to its consent. A mismatch makes a wrong order easy to miss.

I'll use one vocabulary everywhere: providedBox, collectBox, locationBox and receptionBox. That covers the parameters, the fields and the handler locals. The all-four check in IdentityAgreeClickListener, and the four-box and three-box branches plus the missing-item messages in AgreeClickListener, keep their logic unchanged. The argument order stays the same, so behavior doesn't change. A test only needs to confirm that each box still reaches the right slot: checking all four gives AgreeingOnTerms, leaving reception unchecked gives AgreeingOnlyTad, and an unchecked required box is still reported.